The onboarding intro chat cannot run because nothing supplies its presenter's dependencies: the app component has no injection entry for it, so context, preferences and the message store it relies on are never set. The scripted intro, which asks a question, takes a quick reply and then enables the bot button, should work like the other onboarding screens.

AppComponent2 has inject methods for other presenters and view models, each calling injectBase or ComponentInjector and then setting fields from providers such as context, preferences and gqlClient. OnboardingIntroChatPresenter has no such method. Its injector helper, OnboardingIntroChatPresenterInjector, assigns fields directly, but its setChatRepository expects a ChatRepository type that does not fit this component. I will add inject(OnboardingIntroChatPresenter): call injectBase first, then set context from context.get(), session from preferences.get(), and the chat store from localStore.get(). localStore is probably the Scheduler that the local-store comment says AppModule.provideNotifier builds, which suits a chat that lives only on this device. So the field type and setChatRepository parameter change to Scheduler, and Scheduler gains a store(ChatMessage) method that keeps messages by uuid.

The presenter also refers to unresolved types and calls, such as the ChatRepository import, IoScheduler and recyclerView.s1. It has to move to io.reactivex Completable, Schedulers.io(), AndroidSchedulers.mainThread() and smoothScrollToPosition. A Robolectric test should check that the intro script adds at least two adapter items, and that after onQuickReply the bot-button callback fires.